Rendering a date field fails when its display value is longer than 10 characters, does not start with 'U', and contains no space. The value should be used as it is in that case, so such dates render and get the right timezone offset without an error.

Right now, when a field's display value is non-empty, does not start with 'U' and is longer than 10 characters, the code cuts it with dateStr.substring(0, dateStr.indexOf(" ")). That assumes a date followed by a space and a time. If the string has no space, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The whole render then fails before Statics.string2Date and JDECalendarUtil.getDisplayOffset are ever reached.

The smallest fix is to add one more condition: only cut when indexOf(" ") is zero or greater. Otherwise the full string goes to string2Date unchanged. Whether string2Date can parse a long string with no space, using the user's separator and format, still needs a look. I also update the comment to describe the new guard. Tests should cover a date followed by a space and a time, which must still be cut. They should also cover a long value with no space, which must not throw, a value starting with 'U', and values of 10 characters or fewer.